The test classes' doc comments open with "Job 18:", "Jobs 18 to 23:" and similar numbers, and EffectsTest does this on its class and on every test method. These numbers point at a work list that no longer means anything to a reader of the code. They make the comments harder to read and will drift out of step as tests are added or moved. Each comment should say plainly what its class or test checks, with no job number, while the behaviour it describes is kept word for word.

In EffectsTest every doc comment starts with a job reference. The class comment begins "Jobs 18 to 23:", and each test method's comment begins "Job 18:", "Job 19:" and so on up to "Job 23:". After the prefix, each comment states what the test pins down. Examples are BEAK_ATKAT hurting 4 and giving BEAK_ATK for 3, FOOTAMPUTATION renewing a 5-tick slowness 255, and RUN striking a ring of 5 at a radius from 3 to 5. Those descriptions are the useful part. The job number in front adds nothing a reader can act on.

The cause is that the numbers come from an outside ordering of work. Nothing in the code defines or uses them, so a reader meets "Job 20" without knowing what it points to. They also split the same idea across several methods: two tests carry "Job 18" and two carry "Job 21". Grouping like that is already carried by the test names and by the behaviour each comment describes. The same prefixes appear in the other test classes, ClientTest (Jobs 25 and 26), WeaponsMoreTest (Jobs 11 to 16), ResourcesTest (Job 24) and TwilightTest (Job 17). So this is one sweep across the test sources, not a fix to this file alone.

I could instead keep the numbers and add a legend somewhere, or change them to descriptive section tags. Both keep a second naming scheme alive that must be kept in sync with the tests, which is the thing I want to be rid of. Just dropping the prefix is the smallest change and loses nothing. The test method names and the rest of each sentence already say what is under test.

For each comment I remove the "Job N:" or "Jobs N to M:" part and capitalise the first word of what remains. On the class comment, "the effects that act..." becomes "The effects that act, given as /effect gives them and ticked by the host." On the methods, "each BEAK_ATKAT tick..." becomes "Each BEAK_ATKAT tick...", "under BIRD_BEAK..." becomes "Under BIRD_BEAK...", and "a sneak held..." becomes "A sneak held...". Where a sentence starts with an identifier, such as "Gold Rush", "Crimson Scar", "DIE" or "FOOTAMPUTATION", it already reads correctly once the prefix goes. I must not alter any number or condition in the descriptions. They document what the assertions check, and a careless edit there would leave a comment that disagrees with its test.

Other places could also carry the numbers. The helper methods in this file, such as give and the one that returns radii.iterator().next(), should be checked for job references. The rest of the test tree should be searched for "Job " so no stray prefix is left. I also need to look at whether any document or build note leans on these numbers. If one does, it needs the same treatment or a note that the numbering is retired.

No behaviour changes, so no new test is needed. The test methods, their names and their assertions stay as they are. The check is that the suite compiles and runs as before. After that, a search for "Job" over the test sources should turn up nothing in these comments.